The phone-state permission preference handler gets the fragment's context through an unclear single-letter accessor, C(). This makes the code hard to read and out of step with the standard fragment API. The handler should use a clear, standard way to get the context, and the permission click should behave exactly as it does now.

Right now PhoneStatePermissionListener calls preferencesFragment.C() twice. The first call feeds ContextCompat.checkSelfPermission for READ_PHONE_STATE. The second call is used when the result is 0, meaning granted, and passes the context to AlarmBackupRestore.openAppSettings. If the permission is not granted, the handler launches permissionLauncher instead. In every case the click counts as handled. The meaning of C() is unclear from its name. I'll replace both calls with getContext(), the fragment's standard accessor. I'm keeping the branching, the permission string, the launcher call and the return value as they are.

Renaming accessors like this only works if the whole codebase does it together. ConfigHolder already gets the same treatment, where C(), q0 and w0 become getContext, setArguments and show. Other call sites of C() probably still need a look too. getContext() can return null once the fragment is detached, and C() may have behaved the same way. A test should check both branches: with the permission granted, app settings open; with it not granted, the launcher gets READ_PHONE_STATE. In both cases the click should report as handled.